Two KDoc comments in DeviceSharedViewModel refer to names that the code apparently no longer uses: `vinError`, and `resId` for color references. Update these comments so they name the current fields. Stale names mislead readers who search for them or trust the docs.

The KDoc on checkRequiredFields says that a bad VIN format sets only vinError and does not block saving. The KDoc on getColorReferencesData says that system colors carry an empty value and are shown through resId. The names the code now uses are probably isVehicleVinInvalid on the vehicle information UI state and resourceId on the color reference model. Someone reading these comments or grepping for the old names ends up nowhere. The fix is to swap in the current names. I will reflow the lines to keep the wrapping tidy and leave the meaning unchanged.

I still need to confirm in the project that isVehicleVinInvalid and resourceId are the exact current property names, so the comments don't go stale again. I'll search for any other leftover mentions of vinError or resId in comments. This touches documentation only, so no behavior changes and no test is needed. A build is enough to confirm nothing else was touched.